The shelf tests build a fake tab frame: a bare TabHost with placeholder views, registered through DataHolder. They never start the real MainActivity. Because of that, tests like "empty shelf's go-to-store button switches to the store tab" and "group tapped in categories opens its grid" pass against scaffolding, not against the app's actual tab setup. The tests should drive the real MainActivity and its tabs, so they catch regressions in how the frame is wired. The fake frame helper should then go away.

Today the empty-shelf test in ShelfRulesTest calls Shelf.frame(host). That helper builds a TabHost with four dummy tabs, wraps it in a DataHolder with placeholder ImageViews, and hands it to MagazineApplication. The test then switches to tab 1 and opens MyMagazineActivityNews on its own through Shelf.open. So the go_magazine_store2 click only flips tabs on a TabHost the test made up. The real MainActivity's tab buttons and its embedded activities are never exercised.

I'll start MainActivity through host.start and cast it to TabActivity. To reach the shelf, I'll click R.id.my_magazines the way a user would, then let the scheduler run. I'll take the shelf activity from main.getLocalActivityManager().getCurrentActivity(). The final check becomes main.getTabHost().getCurrentTab() == 0. Starting the app probably kicks off download handling for 1005. The shelf helper already notes that 1005 stays interrupted. So I also delete 1005's DownloadManagerDBUtil row, so the fake-deleted magazines leave the shelf truly empty and no_data_layout shows. The local variable can be a plain Activity, because only findViewById is used on it.

MyMagazinesTest also depends on Shelf.frame. It needs the same move: start MainActivity and use its TabHost. After the category tap switches to tab 3, finish the categories activity, run the scheduler, and read the grid as MainActivity's current local activity, not a freshly started MyMagazineActivity. Then Shelf.frame and its now-unused imports can be deleted. The tests should pin down that the empty shelf shows no_data_layout and hides my_magazine_listView, and that the store button returns to tab 0 of the real host.